The null checks in GameSettings and many other classes go through a helper called `j` with one-letter methods (`d`, `b`, `e`), so nobody can tell what each check does. I want them expressed in standard, self-describing Kotlin runtime calls, the same way everywhere.

Right now GameSettings checks the incoming `context` in its constructor with `j.e`. In `saveTimerValue` it checks the `preferences` field and the editor from `edit()` with `j.d` and `j.b`. The class `y.p.c.j` has an unclear name, and nothing separates a parameter check from a check on an expression's value. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where an argument is checked and `checkNotNullExpressionValue` where a returned value is checked. The label strings stay exactly as they are, so failure messages name the same things. This should probably keep the same fail-fast behaviour, but that needs a look.

Many other classes use the same helper under both the short and fully qualified forms, so they all need the same mapping: `e` and `f` become parameter checks, and `d` and `b` become expression-value checks. The other `y.p` types, such as `k` and `l`, are separate and stay. A test should pin down that constructing GameSettings with a null context fails and names "context". It should also check that `saveTimerValue` still stores the value under "timer_value".